The RID capability result for each login option is still delivered to the old combined login/register screen rather than the login screen that now shows those options. The login screen should receive each result, still tagged with its position, so every option reflects whether RID is available.

Right now LoginRegisterListener holds a LoginRegisterActivity and, in onResult, calls onRidCapabilityResult(position, available) on it. The login screen that shows these options is LoginActivity, so the listener is tied to the wrong owner and calls a method name that LoginActivity probably does not use. Elsewhere, the RidApi.OptionsCallback calls are moving from lambdas to named or anonymous implementations, as in RidProfileActivity, which suggests the callback now has more than one method. That makes a small reusable listener class a better fit than inline lambdas, so I keep this class and retarget it to LoginActivity and its onRidCapabilityChecked(position, available).

The position must pass through unchanged so each result lands on the right option. The onUnavailable handling in this class is outside this edit and needs a quick check that it still matches the new callback shape. Every place that builds this listener has to pass a LoginActivity now, and LoginActivity must expose onRidCapabilityChecked(int, boolean). A test should confirm that onResult with a given position and availability reaches that LoginActivity method with exactly those values.